When a cancel action on the TA home screen is refused by the server, the app still reports the cancel as successful. The refusal should be shown to the user as an alert. Success should be signalled only when the response is actually accepted, so users are not misled.

In the cancel callback, classId 0 clears loading and then posts actionSuccess unconditionally. It never looks at the result, so a failed or refused response reaches the screen as a success. Nearby code already has a helper for this: onResponse on the model takes the result plus a success block. Per the updated doc comment, a refusal is alerted and the block runs only on acceptance. Routing case 0 through onResponse reuses that behaviour, so I do not hand-roll another status check the way the EBenefit submit path does.

Loading must still clear first, whatever the outcome. The other branches stay as they are: 1 refreshes home data, and other ids report success only for a successful result. I update the KDoc to match. A test should check that a refused response for id 0 posts an alert and no actionSuccess, and that an accepted one posts actionSuccess.